The product card and several related screens call product UI components through their old names: ProductTagSmall, ProductPriceCard, the bare ProductPriceSmall, and the in-house FlowRow. Those components have since been renamed and reorganised, so the module no longer compiles. The callers need to use the current component API, and the card's rendering must stay the same.

Today ProductCard draws each entry in labels with ProductTagSmall(label = …) inside a FlowRow imported from ui.flowlayout. It draws the price with ProductPriceCard(price, altPrice) when price is non-null, and the discount label with ProductPriceSmall(it) whether or not a price is present. The product package now exposes tags as showTagSmall(data = …), the original price as ProductOriginalPrice.originalPrice, and the small price as ProductPriceSmall.priceSmall. FlowRow now comes from the accompanist flowlayout package, which FullscreenCarousel already imports. I am switching each call to its current name rather than adding alias wrappers, because other callers are moving too. ImageMessageDialog, BorderedCarousel, FullscreenCarousel and ProductSummary all move to the new tag, price, wishlist-button and priceRow names.

The card's parameters were renamed too: title, price, altPrice, label, labels, isWishlistVisible, isWishlistEnabled, onAltClick, onClick and crossfade. ProductRow has to pass its values through these new names, and the mapping deserves a careful look. It sends the item click to onAltClick and the wishlist click to onClick. That should be checked against how ProductCard wires its click handlers before I rely on it. The null rules must not change: no prices appear when price is null, even if altPrice is set, and the label shows on its own. A screenshot or UI test should pin down both of those cases.